Product gallery images that have an aspect-ratio override do not seem to be sized by it reliably, in either the single-image gallery cell or the paged media gallery. Both should lay out at the override's ratio, and images without an override should keep their current sizing. The video player in the paged gallery should also stop receiving a null first argument. Consistent image proportions matter so the gallery does not jump or crop unexpectedly.

Today GalleryItemContent parses gallery.aspectOverride with AppHelpers.parseAspectRatio and passes the result as a positional argument to ImageComposables.themedImage. It does this in two places: the single image that uses url with an ImageTheme, and the per-index image in the media list, where the theme is null. I want the override to size the image through its modifier. So in both places I compute the parsed ratio first. When it is non-null, I chain Modifier.aspectRatio onto imageModifier. When it is null, I pass imageModifier unchanged, and the ratio parameter of themedImage becomes null. That keeps a single source of sizing. Leaving the parameter set as well could apply the ratio twice or let the two conflict. Whether themedImage treats that parameter in some other way still needs a look.

Edge cases follow from this. A missing override leaves the modifier exactly as before. If parseAspectRatio returns null for an unparseable string, the image also falls back to the plain modifier. aspectRatio probably requires a positive value, so it is worth checking what parseAspectRatio can return for odd input. In the video branch, SharedUtilsKt.VideoPlayer's first argument changes from null to C0.n_2.a. Its exact meaning is unclear, and I should confirm what that value is. A test should pin down that an override such as a wide ratio yields an image whose height follows from its width, in both gallery paths, and that images without an override are unaffected.